The activities cast every findViewById result, for example (TextView) findViewById(...), even though the lookup can now infer the view type from the assignment. These casts are redundant noise that lint flags and that make the view setup code harder to read. The goal is to drop the unneeded casts across the activities and leave behaviour unchanged.

In MainMenuActivity, initView casts findViewById to TextView, ListView and AdView. The adapter's getView casts vi.findViewById to TextView and ImageView. Since the generic <T extends View> signature of findViewById, the return type is inferred from the target variable or field, so each cast restates a type the compiler already knows. I remove the casts and keep the assignments typed as they are. Only compile-time typing changes. A mismatched layout type would still fail at the assignment, as it does now.

The same cleanup should be applied to ListActivity, DetailActivity, HowToUseActivity and TypeMenuActivity so the style stays consistent. In TypeMenuActivity the LinearLayout casts exist only to call setOnClickListener, which View already provides. Calling it on the bare result lets the LinearLayout import go. This depends on the compile SDK being 26 or newer, which I should confirm in the build config. No new test is needed. A build and a quick pass through the screens should confirm the views still bind and the list rows still render.